When a relation with another user is synced in the messages screen, only the relation record is saved. The old one-to-one chat stays behind: the last-message entry, the stored chat rows and the message files. The chat should be cleared for that user, the way a group chat is cleared, and then the relation should be saved.

Today the relation handler in MsgViewModel runs a Completable that calls saveUserRelation with the current user id, the relation's target id and the relation. Nothing else about the chat with that user changes, so stale history and the conversation-list preview survive. ChatManager already has deleteGroupChat, which deletes a group's message directory, so there is a clear pattern to follow. I want one method on ChatManager that does the whole job, and the view model calls only that. It resets the last message by passing an empty ChatMessage to updateLastMessage. It deletes rows in chat_info where field1 and field2 match the owner and receiver, synchronized on chatDao, and closes the helper afterward. It removes the chat message directory for the receiver. Then it calls saveUserRelation.

Database errors are swallowed so they cannot stop the relation from being saved. I still need to check that chat_info's field1 and field2 really are owner and receiver. A test should confirm that after the sync the conversation shows no last message, has no chat_info rows and no files, and that the relation is still stored.